When the placement queue advances, it crashes if there is no previous placement, and it preloads even when the placement has changed. Separately, a tag of the activity-scene type is handled twice. Each tag type should get exactly one handler, and preloading should only happen for a repeated placement.

The preload guard in PlacementQueue reads `previous != null || TextUtils.equals(previous.getPlacementId(), current.getPlacementId())`. When previous is null, the left side is false, so the right side runs and dereferences null. When previous is set, the right side is skipped, so AdDispatcher preload fires whether or not the placement ids match. The intent is clearly "previous exists and has the same placement id", so the operator becomes &&. That removes the null dereference and makes the id comparison actually gate the preload.

In the tag dispatch, the first check calls openActivityScene and then falls through into a separate if/else. That means a tag handled there also ends up in jumpWelcomePage or showBeanAt. Chaining it as else-if makes the three handlers mutually exclusive and leaves the other two paths as they were.

Tests should cover three cases for the preload: a null previous (no exception, no preload), differing placement ids (no preload) and matching ids (preload). A tag of the first type should trigger only openActivityScene.